The class committee screen builds its two action-menu items ("修改班委昵称" and "撤销班委") and its list of preselected committee contacts by passing null for most string and list fields. Those model fields are meant to be non-null, so this code should supply empty values instead and keep compiling and behaving the same.

Right now `ClassCommitteeActivity` creates each `ChildrenItem` with null for three of its four leading string arguments and only sets the id ("1" or "2"), the title, the colour and a false flag. When it turns `committeeUserList` into `ContactItemBean`s, it fills in only `studentName` and `studentId`. Every other string slot gets null, and one slot, which looks like a list parameter, also gets null. Since the models are probably being tightened to non-null types with empty defaults, these null arguments will no longer type-check. `MessagePushBean` already follows that style, defaulting to "" and `mutableListOf()`.

I'll pass "" for the string slots and `mutableListOf()` for the list slot, and leave the ints and booleans alone. I could make the fields nullable again, but that goes against the direction of the models. The comment also needs to say "empty" where it now says "null". The edge case is any consumer of these objects that tests for `== null` rather than emptiness. It would now see "" and act differently, so those call sites still need a look.

A test should check three things. The menu still has ids "1" and "2". The revoke item keeps `R.color.red_F5222D`. Each preselected contact carries the right name and id, with empty strings and an empty list everywhere else.